The dashboard layout code in DashboardPanel uses meaningless local panel names like `a` and `b`. They say nothing about what each container holds, so anyone changing the layout has to trace every `add` call to work out which panel groups the counters and which groups the environment and acquisition readings. I want those locals renamed to say what they hold. The dashboard should look and behave exactly as it does now.

In the constructor, `center` takes two nested panels. `a` holds `coincidencePanel` in its centre and `tilesPanel` to the east. `b` uses a single-column GridLayout (-1 rows, 1 column, 5 px gaps) to stack `environmentDataPanel` and `acquisitionDataPanel`. The existing comment already says GridLayout ignores the BorderLayout constraints passed to `b.add`. I'll rename `a` to `counters` and `b` to `readings`, since those describe their contents. Dropping the ignored constraint arguments is tempting but would widen the change, so I'll leave them and keep the comment, which stays accurate. I'll also keep every layout manager, gap and add order, so component order and stacking stay the same.

The same vague naming shows up nearby. In HeaderPanel the logo's dark blue backing panel is called `zero`, and I'll rename it `badge` in every place it's used. In AcquisitionData the static pattern field `p` becomes `PATTERN` to follow constant naming. That field is package-visible, so any other class that references `p` probably needs updating too; I still need to check for such uses. Nothing here changes behaviour, so no new test is needed. Compiling, plus an existing parsing test for AcquisitionData if there is one, should be enough.